Exported .ics files are wrong in several ways. All-day events can shift by a day depending on the phone's time zone. Organizers that are not email addresses produce a malformed ORGANIZER line and lose the organizer value. Some events get more than one CLASS line, and the CLASS chosen depends on availability instead of the event's access level. Event UIDs can collide when many events are exported in the same second. The export should produce valid, stable iCalendar that other calendar apps import without duplicates, missing data or date shifts.

For all-day values, the export method currently formats DTSTART, DTEND (from an end time or from start plus duration) and the all-day RECURRENCE-ID with android.text.format.DateFormat.format("yyyyMMdd", millis). That uses the device's default zone. Android calendar providers probably store all-day events as midnight UTC. If so, a device west of UTC turns midnight UTC into the previous local day, and DTSTART;VALUE=DATE lands a day early. The fix I want is a dedicated "yyyyMMdd" SimpleDateFormat pinned to UTC, used for every all-day value. I won't reuse the existing `format` object because its zone gets reset per branch to the event or end zone, and sharing it would make the all-day output depend on which branch ran before. After this, nothing uses android's DateFormat, so its import goes. I should still check the rest of the class for other callers. The comment that states the date rule also needs to say UTC instead of the device zone.

The ORGANIZER fallback branch writes "ORGANIZER:CN=" plus the calendar name. CN is a parameter, so it belongs after a semicolon, and the property value after the colon is then just "CN=name". The organizer string itself never reaches the file. I'll emit "ORGANIZER;CN=" + calName + ":" + organizer, so the value is kept as given. The email branch and its regex stay untouched. I'll reword the comment so it says non-matching values are written as-is after CN, instead of saying they get only CN.

CLASS is built from three independent ifs. The first fires when accessLevel > 0 and availability == 1. So access level 2 or 3 with availability 1 writes CONFIDENTIAL plus PRIVATE or PUBLIC, and the existing comment openly admits several CLASS lines can be emitted. RFC 5545 allows CLASS at most once, and availability (busy/free) has nothing to do with classification. I'll make it a single if/else-if chain on access level alone: 1 gives CONFIDENTIAL, 2 gives PRIVATE, 3 gives PUBLIC, and anything else gives no CLASS line. One consequence is that access level 1 now gives CONFIDENTIAL regardless of availability. The comment gets rewritten to match.

The UID generator joins a timestamp at second resolution, formatted in the default zone with a trailing Z, with an int from 0 to 999. A whole calendar exported in one pass shares the same second for many events, so a birthday-problem collision is likely with a few dozen events. Importers then merge or drop events that share a UID. A counter would fix one run but not repeated exports. A random UUID after the timestamp keeps the existing shape of date, dash, random part and domain suffix, and makes collisions negligible. This needs a java.util.UUID import.

Edge cases to watch: an all-day DTEND computed from start plus durationToMilli(duration) should land on UTC midnight of the following day when the duration is a whole number of days. Using UTC keeps that exact instead of subject to local DST shifts. originalAllDay is checked separately from allDay for RECURRENCE-ID, and that logic stays the same. Only its formatting changes. The new formatter is local to the method, so thread-safety of SimpleDateFormat is not a concern.

Tests should set the JVM default zone to something negative, such as a US zone. They should then check that an all-day event at UTC midnight exports the same yyyyMMdd for DTSTART, DTEND and RECURRENCE-ID. They should check that a non-email organizer yields "ORGANIZER;CN=<calName>:<organizer>". They should check that access level 2 with availability 1 yields exactly one CLASS:PRIVATE, and that access level 0 yields none. They should also check that many UIDs generated within one second are all distinct.